The shared value in LocationManager2 that holds the device's compass heading is named `geoidSeparation`. It is set from `onBearingChanged` and copied onto each fix's `compassBearing`, but the name suggests a geodetic altitude correction. In the location tracker the same value is read into a local called `zoom` before it goes to the camera move. Anyone reading the marker and camera-follow code is misled about what is being throttled and what the camera receives. All names and comments should describe the value as a compass bearing, with tracking behaviour left exactly as it is.

`LocationManager2.geoidSeparation` is only ever written in `onBearingChanged`, so it always holds a compass bearing. In `LocationTracker.update` an unforced update runs only when at least 100 ms have passed since `lastUpdate` and the value has moved by 1.0 or more from `lastGeoidSeparation`. The update then passes the value to `updateMarkerPosition` and, as `zoom`, to the camera helper's `moveTo` (0F when the map is not ready). The code runs correctly. The names are what is wrong, and they make it look as though camera zoom follows geoid separation.

I'm treating this as a pure rename. The field becomes `compassBearing` and the tracker's cached copy becomes `lastBearing`. The local passed to `moveTo` becomes `bearing`, and the throttle comment names compassBearing. The conditions, the 100 ms and 1.0 thresholds, and the not-ready fallback to 0F all stay as they are. I'm not adding a getter or alias under the old name. A second name for the same value would keep the confusion alive. The property is public, so every reader must move to the new name together. That covers both places in GnssLocationSource that copy it onto `compassBearing` before dispatching, and `mockLocation` in LocationManager2. I'll search the project for any other reference to `geoidSeparation` so nothing is left pointing at the old name.

Behaviour should be unchanged, so a test should pin down what already holds. A bearing change of less than 1.0, say 10.2 after 9.5, is skipped, while 10.6 after 9.5 goes through. A forced update always bypasses the throttle. With the map ready, `moveTo` receives the current compass bearing as its third argument, and it receives 0F when the map is not ready.